The example host can only run the mod under Paper today. Asking for any other loader fails with "unknown loader". That leaves the mod's NeoForge side untested: its @Mod entry, its event handlers, its payloads and its data pack. The client side is untested too, since there are no client commands, no screens and no server connection. I want the host to start the mod as NeoForge does, both as a dedicated server and as a game client with its integrated server. The console should also be able to drive that client.

Right now Host.start switches only on "paper" and throws for anything else, and the usage text lists loaders that don't exist. Each console line goes to one of three places: a slash command run as the player, a "console" command run as the server, or a verb. Nothing represents a game client, so client-only verbs such as connect, disconnect, client slash commands and the screen verbs have nowhere to go. A NeoForge host needs a Dist so it can decide which @Mod classes to build. The cleanest way is one NeoForgeHost that takes the Dist, with two loader names, "neoforge" and "neoforge-client", mapping to DEDICATED_SERVER and CLIENT. A second subclass isn't needed for that.

For the client I'll give Host a nullable ClientHost field, which stays null on a server. Each line goes to the client first. If client.run returns true, the line is the client's. Otherwise it falls through to the existing dispatch. This matters for lines starting with "/": the client may claim its own commands, and unknown ones still reach the server. After every handled line, client.frame() runs so queued network payloads and screen state move forward, but this doesn't happen if an exception skips it. The usage message needs the new name. The test should check that on "neoforge" the client-only /villagersremember is an unknown command, while clicks and deaths still reach the mod.